Several order requests in OrderManager leave the app stuck when something goes wrong. If the network call fails, some callers never receive a callback, and the loading indicator can stay on screen. An error reply with no body is also dropped silently.

On the order-sending side, a server error with an empty body (a 500, and for regular orders also a 499) is treated as if the device were offline. The user is then offered to queue the order locally, which is misleading.

Failures should always reach the caller and hide the loading indicator. Genuine server errors should not be routed into the offline-save flow.

Right now the first list request around line 130 has an empty onFailure, and its comment tells callers not to wait on cb. Any screen that waits on it hangs when the network drops. The request near line 257 returns early on any null body, whatever the status code. Its onFailure is also empty and never hides the progress bar. The request around line 370 already reports null with 499 on failure, but it also leaves the progress bar showing. In order_now and sendCountOrder, any null body sends the order into the offline path: it is flagged offline, saved, and the user is asked about the local queue. That happens even when the server actually answered with an error.

The common cause is that "no body" and "no answer" are treated the same. Silent failure handlers make it worse. I want every failure to produce a callback. I also want a real server error to stay distinct from being offline.

For the first request, onFailure will pass an empty JsonArray with code 0. Callers that iterate the result get an empty list rather than a null they might not check. The second request's onFailure will hide the progress bar and call back with an empty JsonArray and 500. Its early return will narrow to successful responses with a null body, so error responses continue into the status handling below. I still need to check that this handling copes with a null body. The comment there says a failure reports null with code 0, which will no longer match what this onFailure sends, so it needs a look. The third request only gains the progress-bar hide. I'm keeping callbacks uniform rather than introducing a separate error listener, because existing callers already branch on the code passed to onComplete.

In order_now, the offline branch will skip null bodies when the code is 499 or 500. The existing comment notes that order_now uses 499 for a server answer, so that code must not look like a lost connection. sendCountOrder will only exempt 500, since nothing there suggests 499 is meaningful. The doc comments on both methods need updating to say which codes bypass the offline prompt. The comment near line 130 also has to say that a failure now passes an empty list. Callers that compare the 500 from the second request against a real server 500 will now see the two mixed together. That is probably acceptable, but worth checking at the call sites.

Tests should pin down the following. Each onFailure invokes cb exactly once, with the stated body and code. The progress bar is hidden on both failure paths. order_now with a null body and 499 or 500 does not flag the order offline, while other codes still do. sendCountOrder with a null body and 500 skips the offline flow but still offers it for 499.